The click dispatcher no longer builds because it calls members by names that the activity, view-holder and helper classes it works with do not have. This breaks the Bluetooth permission request on the device-choose screen, the "shop" link in pairing, the reset- and delete-account dialogs, and selection in a list-based picker (case 23). Each branch should reach the real members of those classes and behave as before, so these screens compile and work again without any change in what users see.

The Bluetooth branch reads `activity.permissionCallback`, assigns it to `activity.permissionResult.callback`, and then launches `activity.permissionLauncher`. The activity, probably `OvyDeviceChooseActivity`, has a `DelegatingActivityResultCallback` named `resultCallback` that is registered with `registerForActivityResult`, and a `launcher`. So I point the dispatcher at `secondaryCallback`, set it as `resultCallback.delegate`, and launch through `launcher`. `resultCallback` is private today, so the activity has to make it visible. The order must not change. The delegate is set before `launch`, so the permission result reaches the activity's handler, as the comment says.

The other branches are also simple renames to match their targets. The shop link calls `openUrl` on the browser builder instead of `open`. Both account dialogs get their factory from `activity.accountHelper` in place of `alertDialogFactory`. The delete-reasons path still casts that value to `AlertDialogFactoryImpl` to get its activity, so I should check that `accountHelper` really is that type at runtime, or the cast fails. Case 23 casts `second` to an unclear `fb.a_2` and calls `t()`. Here the holder is the adapterdelegates4 `AdapterDelegateViewHolder`, and its `item` is the `LabelProvider`. The receiver method to call is `setCallbacks`, not `onItemSelected`. I keep the fully qualified type instead of adding an import, so the edit stays local. Other files, such as the switching click listener, need the same kind of rename, and each should be updated in the same pass.

A test should check three things in the permission branch. The delegate is set to the activity's secondary callback, it is set before the launcher runs, and the launcher gets the Bluetooth permission group. A second test should check that case 23 passes the holder's item to the receiver, and that the shop branch opens the string from `R.string.shop_bluetooth_url`.